The presenters and fragments call Java-style getters and setters such as getView() and setFlingAble(true), where Kotlin property syntax is available. This clutters the code and triggers IDE "use property access syntax" warnings. Switch these call sites to idiomatic property access without changing any behaviour.

In ChronoContract, readTimer and sendTimer call getView()?.showLoading(true) before the request. Inside the callbacks they call getView()?.apply { showLoading(false); onChronoLoaded(exception) }. LightContract and SettingsContract follow the same pattern. The fragments call setFlingAble(true) on the recycler views. These are Java-style accessors, so Kotlin lets me write view and isFlingAble = true instead. The change is syntax only, so the semantics stay the same. view still resolves to the presenter's view accessor, and the safe call still drops the reply when no view is attached. In the fragments, getView()!! stays as it is, and only the fling setter becomes a property assignment.

One edge case needs care. Inside the anonymous callback objects, view must still resolve to the presenter's accessor. The callback interface probably has no view member, but I should confirm that. In the fragment, isFlingAble only works if the recycler class exposes isFlingAble()/setFlingAble(), so that also needs checking. No new tests are needed beyond what already exists. Existing presenter tests should keep passing with detached-view behaviour unchanged.